Many static methods in AndroidImageBitmap, including getLevel, pick, advance, touch, guard, nudge, skip, both logE overloads and the initialisation block, begin with a local variable that is assigned a constant expression and never read. This dead statement clutters every method, can trigger unused-variable warnings and makes the real logic harder to follow. The class should be tidied so that these no-op statements are gone, while every method keeps exactly the same observable behaviour, including how it updates the phase, cursor and level fields and what it returns or logs.

Each of these methods opens with a local `i` set to `2 % 2`. That value is a compile-time constant, it is never read afterwards, and it has no side effects. The real work comes after it: the method adds a fixed offset to `phase` or `cursor`, stores the result modulo 128 in the other field, and sometimes branches on whether the sum is even or odd. The initialisation block does the same thing after calling `initKeyMask` and `initTables`. So the first statement is pure noise, repeated in every method.

The fix is just to delete that statement wherever it appears. I am not renaming the remaining locals such as `i2`, `i3` or `i1`, and I am not simplifying the field arithmetic. Some of that arithmetic, like `int i3 = i2 % 2;` in touch and nudge, also looks unused. Other code may depend on the exact sequence of phase and cursor updates, though, and I have not traced those fields yet, so cleaning it up belongs in a separate step. The one thing to check is that no method actually reads `i` later in its body, for example in a part of a method I have not looked at closely. If one did, dropping the declaration would break the build. A compile of the class settles that.

Nothing else needs to change, since the behaviour stays the same. A test should pin down that calling these methods updates `phase`, `cursor` and `level` exactly as before. That means recording field values before and after a fixed sequence of calls, plus the return value of getLevel. It should also confirm that both logE overloads still run without error.